The version notice window and the info window each carry their own copy of the code that turns the bottom's skip button into an OK button that closes the window when a notice has no link. Keep one copy so the two windows cannot drift apart.

Today VersionInfoWindow.createBottomView, when url is empty, looks up R.id.skip in the bottom view. It sets the text to layout_word_ok and wires a click listener that plays the button sound and closes windowController. InfoWindow does exactly the same thing. I'll move that block into a package-private static helper on InfoWindow that takes the window and the bottom view. Both createBottomView methods then call it. An instance method won't work, because VersionInfoWindow extends UpdateDialog, not InfoWindow. The helper accepts a GameWindow and closes through window.windowController. That assumes both dialogs are GameWindows and that the field can be reached from the package, which I still need to check.

Behaviour should stay the same: the helper runs only when url is empty, so a notice with a link keeps the parent's bottom untouched. A test should pin down that a linkless notice shows 确定 and closes on tap in both windows.